A form control still carries a Java data type and a label. Nothing uses them now that the type-driven field support in the generators is going away. The control should describe only its kind, name, value, parameter and included flags, and its comment. That keeps the serialized form and the copy from the editor element small and consistent.

Control copies from its editor element the type, name, value, parameter and included flags, and the comment. It also calls e.getDataType() and e.getLabel() and keeps the results in dataType and label. I am dropping getDataType from pntFormElement and dropping robot_maker's type-based assignment path through rmColumn and TypeManager. After that, nothing reads those two fields, and the copy from the element would no longer compile. So I remove both fields, both calls in the copying constructor, and the "Java type" wording in the class comment. I also remove toString, which I take to be unused, though I still need to search for callers and for string concatenations that relied on it.

Control is Serializable and sets no serialVersionUID in the lines I see. Saved forms written with the old fields will probably fail to load, or will need a look. A test should build a Control from a form element and check that type, name, value, flags and comment are copied, and that a saved form loads.